The navigation drawer's saved state class extends a base class and uses a creator whose names are unclear (u0.b_2, a2.b_2(6)), so it is hard to tell how it parcels itself. It should rest on the standard AndroidX saved-state base and survive a parcel round trip with its bundle intact.

Right now NavigationSavedState extends u0.b_2, and its CREATOR is a new a2.b_2 instance constructed with the integer 6. From this class alone I can't tell what either one does, and the numeric switch probably puts several unrelated creators in one type. The class is a custom saved state holding a public Bundle, so AndroidX's AbsSavedState from androidx.customview.view is the obvious base. Extending it lets the superstate be written and read by the library.

I'll write CREATOR as a ClassLoaderCreator so the loader reaches the bundle on restore. The plain createFromParcel forwards null to the same (Parcel, ClassLoader) constructor, and newArray returns a sized array. I still need to check that the constructors and writeToParcel match AbsSavedState's signatures. A Robolectric test should build a state from AbsSavedState.EMPTY_STATE, put a string in the bundle, write it with writeParcelable, read it back with readParcelable, and assert the value survives.